Each entry in this list is built with player-oriented helpers, so it gets a player target and player offset. It does not behave like a dropdown menu option. Entries should render as dropdown menu items with a minimum height of 53 and horizontal padding of 18 on each side, so the menu looks and behaves like other menus in the app.

For every element of `iterable`, the lambda builds a `PlayerTarget` through `PlayerTargets.create(PlayerSide.DEFAULT, 53.0f, 0.0f, 2)` and a `PlayerOffset` through `PlayerOffsets.create(18.0f, 2)`. It then calls `ItemsComposer.item` with the remembered click action and an `ItemContent` that holds the item and `threeArgFunction`. Those helpers are meant for player layout, not for menu entries, which is why the items render wrongly.

I'll keep the loop and the `shouldExecute` gating the same, and also the remembered `itemAction` and the trailing arguments (`composer`, 6, 376). Only the sizing and the call change. The sizing becomes a modifier from `Sizes.heightIn(UiModifier.NONE, 53.0f, 0.0f, 2)`. The padding becomes an explicit `SubtypeState(18.0f, 0.0f, 18.0f, 0.0f)`, which looks like left/top/right/bottom. The entry is emitted with `MaterialViews.dropdownMenuItem`, whose argument slots line up with the old call. It needs a look whether a 0.0f upper bound in `heightIn` means unbounded, and whether the positional order really is modifier before content padding. A test should confirm that each item gets a minimum height of 53, 18 of horizontal padding, and that clicking still fires the action for that item.